On the heart detail screen, coming back to it (for example after a manual heart test) reloads the wrong period. If I am on the month tab and leave and return, the screen does not show the month again the way the tab shows it, and the "next" arrow can reappear. Returning should reload whatever the current tab shows: the chosen day on the day tab, and today's month or year on the other tabs.

Right now HeartDetailActivity.onResume calls updateCalendar(date), which reloads using the stored date. That fits the day tab. On the month and year tabs, though, the tab itself works from today, so on resume the header and data can slip back toward the day picked earlier, and probably the afterDay arrow's visibility too. I could special-case the month and year tabs inside onResume. It is simpler to call updateDateBtn(tabIndex == 0), the same path the tab buttons already use, so that resume rebuilds the view exactly as the tab does. I'll reword the comment to say this. I still need to check that updateDateBtn with false really resets to today and hides afterDay.

For the test, in HealthScreensTest I'll build the activity with a Robolectric controller. I step back a day and wait until avgHeart reads "71", switch to monthTab, and note the currentTime text. Then I cycle pause, stop, restart and resume, and assert two things: afterDay is GONE, and currentTime matches the month text from before.